The room data class is still called RoomInfo3. That name tells a reader nothing about what the class holds, and the numeric suffix hints at versions that no longer exist. It should get a descriptive name that is used the same way everywhere. The room-entry adapter and every other user must keep behaving exactly as before.

Right now the activity room adapter builds a bare RoomInfo3 in two click handlers, one on the join button and one on the item view. In each it sets the rid from info.getRoomId() and passes the object to RoomCore.getInstance().enterRoom. The same type turns up all over the project: the RoomStatus.updateRoom signature and its implementers, RoomCore's getRoomInfo users, Gson TypeToken subclasses, list models like RoomList2 and RecentRooms, Kotlin helpers and the share helper. I am renaming the class to RoomProfile in one sweep rather than adding an alias or subclass. Keeping both names would leave two spellings in circulation and confuse the type lookups.

In this adapter only the declared and constructed type changes. The rid setup, the enterRoom call and the analytics event with room_order as position + 1 stay as they are. Serialized field names probably need checking so JSON mapping still works. A test should confirm that tapping either view enters the room with the right rid.